The playlist switch loader still imports `LicenseStatus` from `app.auth` and the playlist entry type from an old `auth` package. The rest of the playlist and auth code now uses the shared data-layer types for licence status and playlist URLs. The loader should use those same types so the selector, router and authenticator hand it consistent objects and the module compiles.

Right now `PlaylistSwitchLoader` takes `existingPlaylists: LicenseStatus?` from `app.auth` and an `entry` typed as `auth.PlaylistEntry`. Its callers are moving to `com.pelmedor.app.iptv.data`. `PlaylistSelectorActivity` now holds `List<GuimPlaylistUrl>` and a `LicenseStatus` from that package. `PlaylistAuthenticator` and `PlaylistRouter` take `List<GuimPlaylistUrl>` too. So the loader is the odd one out, and the selector can no longer pass it an item.

I only need to change the two imports and the type of `entry`. I don't want an adapter or a second constructor that converts between the old and new types. One type shared across the flow is the whole point of this work. The constructor otherwise stays as it is, and `load()` is not touched here.

I still need to check that every field `load()` reads on `entry` exists on `GuimPlaylistUrl`. Those are probably `url` and the name. `PlaylistRouter` builds it as `GuimPlaylistUrl("", name, url, "")` and filters on `.url`, so `url` is there. The main test is that the selector can build the loader from an element of `playlistItems` and that the project compiles.